The compact "other methods" button lambda in the payment methods row does not build against the standard Kotlin and Jetpack Compose libraries. It imports types from packages with unclear short names such as e2, f0, f20, q0, r, r10 and z. It also calls one-letter members such as Intrinsics.i, $composer.j(), ComposerKt.O and Unit.a, which those libraries do not provide. The lambda should compile against the real androidx.compose and kotlin APIs and draw exactly what it draws today: an 18 dp Details icon and the localized other-methods label, with the same skip and tracing behaviour.

Right now DetailsCompactLambda.Content checks its receiver with Intrinsics.i. It decides whether to skip using $changed & 81 together with $composer.j(). It wraps the body in ComposerKt.O, Z and Y for tracing, and it calls $composer.H() on the skip path. The body draws the icon with SizeKt.t(Modifier.D, Dp.m(18)) and the label with TextKt.b, and invoke returns Unit.a. None of these names exist in the libraries the project should link against, so the file cannot build there. The one-letter names map directly onto real API: checkNotNullParameter, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. The imports move to androidx.compose.runtime, ui, foundation.layout and material, and to kotlin and kotlin.jvm. StringResourcesHolder is now imported as app.db.KeyRegistry.StringResourcesHolder, which I should confirm resolves.

The harder part is the size, dp and Text calls. In real Compose, Dp is an inline value class, and Modifier.size and Text take Dp or other value-class parameters. Functions like that probably get mangled JVM names that Java cannot call cleanly. I could call the mangled names directly, but they are fragile across Compose versions. Instead I'll route these calls through a small Java-callable helper in compose.Bridge with dp, size and Text, and later width and Icon for the sibling lambdas. The plain-named calls, like the composer and trace methods, stay direct.

The argument contract has to stay exactly as it is. That covers the $changed value 54 and default mask 4 passed to IconView.drawIcon, and the 72 passed to localize. For the Text call it means the long run of nulls and zeros, $composer, 0, 0 and the 131070 default mask. Bridge.Text therefore has to take the same parameter order and honour that mask. The trace key 1697055213 and the source string stay unchanged. So does the skip expression, where only exactly 16 in the masked bits allows skipping. Once everything goes through Bridge, the Dp, SizeKt and TextKt imports are probably unused. They are harmless, but worth checking.

The same conversion has to happen in DetailsRowLambda, which also has a Spacer that becomes SpacerKt.Spacer with Bridge.width(..., Bridge.dp(8)). It applies to CashlessCompactLambda and CashlessRowLambda as well, where the card icon goes through Bridge.Icon with PainterResources_androidKt.painterResource. CashlessCompactLambda must keep key 190635844, which has to match what PaymentMethodSlots passes. Bridge itself needs to exist with these signatures, and any other caller of the old packages still needs a look.

A test should compose this lambda inside a Row. It should check that an 18 dp Details icon and the localized other-methods label appear. When $changed makes the skip condition true and the composer is skipping, the test should check that nothing is drawn and the group is skipped. It should also pin down that invoke returns Unit.INSTANCE and that a non-Number third argument still throws ClassCastException.